The DAO callables that build dynamic IN / NOT IN lists each use a `PlaceholderAppender` imported from a different package, and some import Unit from non-Kotlin packages. They should all use Room's own placeholder helper and `kotlin.Unit`, so the query-building code depends on one maintained library.

Right now `SportIdsCallable` builds "UPDATE sport SET showStandardSport = 0 WHERE id not in (" and calls `PlaceholderAppender.appendPlaceholders(ids.size(), builder)` from `sqlutil`. The sibling DAOs get the same helper from `a4`, `dbutil`, `util` and `app.room.util`, and some import Unit from `go`, `common`, `lang` or `unit.UnitValue`. I'm switching all of them to `androidx.room.util.StringUtil.appendPlaceholders`, and in `TicketItemDao` also to Room's `CursorUtil` and `DBUtil`, rather than keeping one local appender, because Room already ships the helper that generated DAO code uses. Room's method takes the builder first and the count second, so the arguments swap at every call site. A plain import swap is not enough.

The behaviour to keep is one "?" per element, so the placeholder count matches the bind loop and the argument count given to `RoomSQLiteQuery.acquire`. The comments already describe the empty and null-element cases, and those must stay as they are. A test should check that three ids give "(?,?,?)" and that an empty list gives "()". I still need to search the rest of the project for leftover `PlaceholderAppender` references.